The material-group operator lookup in this helper is hard to read because several of its variables carry meaningless numeric suffixes. The group pass has maps and an iterator ending in "2", the key-building method takes a parameter with that suffix, and the person filter in the operator query is called "operator1". Someone reading the code cannot tell which pass or purpose each name belongs to without tracing it back. These names should describe their role, so the group fallback and the person filter are easier to follow and maintain. Runtime behaviour must stay exactly the same.

The group fallback pass works like this. It merges the group ids with their looked-up lists and queries operator data through getMaterialFitOperatorNew. It takes the "person", "operator" and "operatorgroup" maps out of the result, then walks unDodataMap. Any row whose group has no list is skipped. For the rest, it resolves a key with getMaterialGroupKey. When an operator is found, it fills in the operator, person and operator group, adds the row to dataList, removes it through the iterator and drops it from set. The locals are named personidMap2, operatoridMap2, operatorgroupMap2 and undodatas2. The "2" probably separates them from an earlier material-level pass in the same method. It only says "second", though, not what the thing is.

I want the names to say "group". So I will call them groupPersonidMap, groupOperatoridMap, groupOperatorgroupMap and groupUndodatas. I am adding a prefix instead of just dropping the suffix because the unsuffixed names are probably already used by the earlier pass in this method. Reusing them would fail to compile, or worse, read as the same data. I also have to avoid the loop's own locals, Long operator and Long operatorgroup, which a shorter rename could shadow or clash with.

getMaterialGroupKey is private, and its map parameter has no link to the caller's variable. Calling it operatoridMap2 just copies the caller's old name. Plain operatoridMap is enough there. Before I settle on it, I still need to check that no field of that name exists that someone could mistake it for. The method's logic stays as it is. It tries the exact key first. Then it walks groupList from last to first and returns the first key found in the map. If nothing matches, it returns the last key it tried. If the list is empty, it returns null.

In the query method, the filter locals are operatorgroup, operator and operator1. The third filter matches entryentity.operator.operatorid, which the comment explains is the person linked to the operator entry. A name like operatorPerson carries that meaning and does not collide with the existing operator filter. The field path, the "=" comparison and the and-chain order all stay the same; only the variable name in the last and() changes.

Edge cases are about keeping behaviour unchanged, not adding new handling. The "operatorgroup" map can be null when no group ids were gathered. The comment says that is harmless because the operator map is then empty and that branch never runs, so I leave that as it is. Removing through the renamed iterator has to keep happening on the same iterator, so that unDodataMap shrinks the same way. A similar cleanup of numbered names goes into the helper that builds the purchase-application select and filter, with the same no-behaviour-change rule.

Since nothing functional changes, tests should lock in the current results. A row with no group list stays unresolved. A row matching the exact key gets operator, person and operator group set, moves to dataList, and leaves both unDodataMap and set. When only an ancestor group key exists, the entry nearest the end of the list wins. A row with no match stays unresolved. For the query, a test should check that the filter still targets entryentity.operator.operatorid with the given id.